The sponsor DSP consent use cases still depend on the old consent-status repository from the standalone consents package, while consent contents already come from the EvtaZa repository in app.evtaza. The status source should move to the EvtaZa-based status repository so both halves share one model, the build keeps compiling, and fetching fresh unaccepted sponsor consents keeps returning exactly the same results.

Today GetFreshNotAcceptedSponsorDspConsentsUseCase injects DspConsentStatusesRepository for statuses and EvtaZaRepository for contents. It keeps the checked statuses, collects their ids through the evtaZaId property, and drops every content whose id is in that set, so unchecked or missing statuses leave the consent in place. I'll switch the injected status type to the EvtaZa status repository in app.evtaza. On that model the id is reached through the method evtaZaId(), so both the mapping over statuses and the filter over contents need the call form. isChecked stays a property, matching how the fan repository now reads it. The filtering logic itself stays as it is.

The same swap has to happen in InvalidateSponsorDspConsentsCachesUseCase and SendSponsorDspConsentsStatusesUseCase. In the latter, the saveConsents argument is now named sponsorDspConsentsStatuses. The DI bindings for the new repository still need a look so the sponsor instance gets injected, and any test fakes of the old type must move too. A test should pin the documented example: contents [a, b, c] with statuses [a checked, b unchecked] yield [b, c]. It should also cover an empty status list, which returns all contents, and a checked status whose id matches no content.